The Hikari pool setup in AppUtility_CLI, like several other classes in the codebase, is cluttered with redundant casts and leftover noise. These trigger IDE and compiler warnings and make the code harder to read. I want that noise cleaned up so the code reads plainly, while the pool configuration behaves exactly as it does today.

In the pool-building code, `(String)` casts sit in places where they do nothing useful. Two are inside string concatenations in the `LOGGER.debug` calls, where the value would be turned into text anyway. One is on `propsc.getProperty("poolName")`, which already returns a String. Those three can go with no change in behaviour. The `props.setProperty` call keeps its cast, because `setProperty` needs a String argument.

The cast on `propsc.put(pt2, ...)` needs more care. `put` takes an Object, so without the cast a non-String value would be stored instead of throwing ClassCastException right there. These entries probably come from a properties-style source whose values are strings, so in practice nothing should change, but I should check where `e2` comes from. The comment about `poolName` still holds: if it is missing, the later put throws NullPointerException. The same kind of tidying is happening in other classes. A test should build a pool from a representative property set and check that the pool settings, the dataSource properties and the `poolName` all come through unchanged.